On the group dynamic list, a failed request or a response with a bad status code shows nothing to the user. The empty view stays as it is, and after a failed load-more the page counter is left ahead. Errors should reach the view so the no-network state appears and paging stays correct.

Right now the presenter's success handler calls mView.onSuccess only when the status check passes, and it quietly ignores any other status. onBaseError only calls mView.onBaseCompleted, and the comment there says the empty view is left unchanged. So the activity's onError is never reached from this request. The indicators stop, but the user never sees the "无网络" empty view. The activity has probably already bumped page before a load-more, and it keeps that page even though the load failed. I want both paths to call mView.onError: the bad-status branch passes info.statusCode and info.message, and onBaseError passes -1 with a generic network message after onBaseCompleted. The page rollback belongs in the activity's onError, guarded so it only steps back when page is greater than 1, because the presenter does not own the counter.

One edge case: onError always swaps in the noNet empty view, even when the list already has data. That is probably harmless, since an empty view only shows when the data is empty. The onBaseCompleted call still runs on every success path, so loading stops either way. Separately, onDeleteSuccess only notifies the adapter and never removes the item from the data, which would leave the adapter out of step. I fix it in the same pass. Tests should check that a non-OK status and a thrown error each call onError once, and that page goes back only when it is above 1.